The main screen's bottom-tab click listener is called ChartLoader and lives in app.loader. The name suggests it loads charts, but it only switches MainActivity's pager when a tab is clicked. That misleads anyone reading the code. It should be renamed and moved next to the other UI click handling.

Today MainActivity creates a ChartLoader(this) and assigns it to MainTabAdapter.tabClickListener. ChartLoader implements MainTabAdapter.OnTabClickListener and holds only the activity. The real work happens in TabClickListener in app.ui. For action type 0 it casts the registered listener back to ChartLoader, reads its activity, and calls viewPager.setCurrentItem for any position other than 2, which is the center tab. Nothing about this is chart loading, so the name is simply wrong. I'll rename the class to MainTabClickListener and move it into app.ui, which sits beside TabClickListener. I'm keeping the same interface and public activity field, because TabClickListener still depends on that cast.

In MainActivity, that means swapping the import and the constructor call, and updating the comment about the interface requirement. TabClickListener needs the new cast too. While I'm in that file, I can drop the redundant MainActivity cast on the activity field, shorten View.OnClickListener, and use position directly instead of copying it into a local. A test should check that tapping any tab except position 2 still moves the pager to that tab, and that tapping the center tab does not.